The setters in IList all name their argument "nodename", whether they take an array of column names, a single column name, a string row or a URL row. That name is misleading. These values are not nodes, and someone reading a signature or an IDE hint cannot tell what each setter expects. Please give each parameter a name that says what it holds: names, a column name, rows or a row. Behaviour, signatures and the existing comments must stay exactly as they are, so callers are unaffected.

Every setter in this class takes its value through a parameter called nodename. That holds for setColName and setUrlColName, which accept either a String array or an index plus a String. It also holds for setStringRow and setUrlRow, which accept either an array of StringRowsType or UrlRowsType or an index plus one element. The bodies are simple. The array overloads store the caller's array directly and then call buildColumnHash, buildURLColumnHash or updateRowCount. The indexed overloads grow the backing array to exactly index + 1 when it is null or too short, copy the old entries, assign the slot, and call the same rebuild method. The name nodename says nothing about any of this, and in the row setters it is actively wrong.

I am only renaming parameters. The array overloads of the column setters get names, the indexed column overloads get columnName, the array row overloads get rows, and the indexed row overloads get row. Java parameter names are not part of a method's signature, so source callers and compiled callers both keep working. That is why I am not renaming the methods or changing the Javadoc headers, which already describe the setters well enough. I also considered copying the incoming arrays defensively while I am in these methods. I am leaving that alone: the existing comment states that the caller's array is stored as-is without copying, and changing that would be a behaviour change outside this task.

Each method has to be handled consistently. The renamed parameter must be replaced both in the signature and in the single assignment that uses it, either the field assignment in the array overloads or the slot assignment in the indexed overloads. If I miss one, the code no longer compiles, because nodename would no longer exist. It is not a silent bug. I need to watch for shadowing in the indexed overloads: columnName or row must not collide with a local variable. The only local there is the temporary array a, so the new names are free. The inline comments about null gaps left by growth and about recounting rows stay untouched, and they still apply.

Nothing else in the class should depend on the parameter names. Whether reflection-based tooling reads parameter names depends on compiler flags, so that probably needs a quick look, but I do not expect this class to be bound that way.

Tests only need to confirm that behaviour is unchanged. Setting a column name at an index past the end should produce an array of length index + 1, keep the earlier names and leave the skipped slots null. Setting a whole array should store that same array instance and refresh the column lookup. Setting string or URL rows should update the row count after each call. Existing tests covering these setters should pass without any edits.